The target-picker screen (the activity routed at "/group/SelectTargetActivityV3") keeps its own copy of the conversation list in a field and hand-writes a bare RecyclerView adapter that indexes into it, sizes itself from it, and gets refreshed by clearing, refilling and calling notifyDataSetChanged. This duplicates what the project's shared list adapter already does and drifts from how other screens are built. Make this screen use the shared adapter so it holds no separate row list, while showing and picking conversations exactly as it does now.

Today the activity declares a private `rows` list of `ConversationInfo`. It passes `list` an anonymous `RecyclerView.Adapter` whose `onBindViewHolder` reads `rows.get(position)`, sets the TextView to `getShowName()`, and wires a click to `pick(vm, target)`. `getItemCount` returns `rows.size()`. The observer on `vm.conversations` clears `rows`, adds the new data, and calls `notifyDataSetChanged` through `list.getAdapter()`. The adapter has no list of its own and relies on the activity to keep it in sync.

The project already has `RecyclerViewAdapter` in ouicore's adapter package. Its subclasses implement `onBindView(holder, item, position)` and get items through `setItems`, which probably takes care of storage, item count and the refresh. I'll subclass it with `ConversationInfo` and `RecyclerView.ViewHolder` and keep `onCreateViewHolder` as it is. The bind logic moves into `onBindView` using the item it is handed. I drop `getItemCount` and the `rows` field, along with the now-unused `ArrayList` and `List` imports. The adapter needs to sit in a local variable so the observer can be the method reference `adapter::setItems` and not a lambda that reaches through `list.getAdapter()`. I could keep the manual adapter and just tidy the observer, but that leaves the duplication that motivates the task.

Edge cases. I still need to check that `setItems` replaces the contents rather than appending, and that it triggers a refresh. Otherwise repeated emissions from `loadConversations` would stack up duplicate rows or leave the list stale. I also need to check how it handles a null list, since LiveData could emit one. The old `addAll` would throw on null. A test should cover three things: a second emission replaces the rows, each row shows `getShowName()`, and tapping a row passes that same `ConversationInfo` to `pick`.